Serializing a list of filter conditions to the semicolon-joined filter string writes a missing value as the literal text "null". Parsing that string back then gives a different list. Null values should serialize as *NONE so that a round trip reproduces the original filters.

toFunFilterString formats each FilterModel with FILTER_CONDITION_SCHEMA, passing getOav(), the operator's raw value and getValue(), then joins the results with FILTER_CONDITION_DELIMITER. When getValue() is null, String.format renders it as the four characters "null". The Javadoc even admits this behaviour, yet it also promises that a round trip through parse gives the same list. Parse probably treats "null" as an ordinary string, so the round trip breaks. The blank marker the class already has, BLANK_VALUE, is the *NONE form that parse should probably map back to null. That still needs a check.

I substitute BLANK_VALUE only at the format call when the value is null. I do not change the getter or the stored field, so other code that reads getValue() is unaffected. Empty strings pass through unchanged. The Javadoc needs updating to say null is written as *NONE. A test should build filters with a null value and a non-null value, serialize them, assert the *NONE token appears, and check that parse returns an equal list.